Page view models no longer build against the updated tracking and domain modules. The Piano marker must not be altered when deep-link parameters are attached to the template-page event, and the page's success state must expose the page name under its new field name.

Right now `setTemplatePge` calls `addExtraAdditionalProperties` on the `markerPiano` it receives, passing the result of `deepLinkUrl?.buildParamsFromUrl()`, which can be null. It then wraps that same instance in `WithMarker.Default`. This changes a marker the caller still owns, so a repeated call could stack properties onto it. The updated tracking model offers a copy that carries the extra properties. I'll build the marker from that copy only when the deep link actually yields parameters, and otherwise fall back to the original `markerPiano`. The null case then sends the marker exactly as given instead of relying on how the old mutator handled null. A test should check both: with parameters, the sent marker includes them and the caller's marker is unchanged; with a null or parameterless deep link, the original marker is sent.

Separately, `PageDisplayState.Success` now names its field `pageName` instead of `label`. I still fill it from `page.label`. Any views or tests that read the old field probably need updating too.